The protocol test suites compare server replies against bare numeric codes: a literal zero for a successful command and a literal one for a missing key. These appear throughout the round-trip PUT/GET/REMOVE checks, both the sequential and the timed variants, and in the other test classes too. A reader has to remember what each number means, and a mistyped code would be easy to miss. The checks should name the protocol codes they expect, consistently across all test classes, so their intent is obvious. Every test must keep passing and failing in exactly the same cases as it does today.

Right now every reply check in this class passes a cast literal as the expected code to `Checks.chkValuelessB` or `Checks.chkValuedB`. `(byte) 0` means the command succeeded, and `(byte) 1` means the key does not exist. The meaning is spelled out only in trailing comments such as "a valueless response with code 1 is accepted" or "code 0 or 1 is accepted". The same pattern repeats in the PUT phase, where a timeout sets a key's status to 1 and a non-zero reply counts an error. It repeats in the GET phase, branching on status 0, 1 or 2, and in the REMOVE phase with the same branching. Each phase appears twice, once using `c.getSendAndReceiveTime()` and once using `recvTime - sendTime`.

Nothing is broken behaviourally. The problem is readability and drift. The magic numbers are scattered over a dozen call sites here and more in the sibling test classes: the status-setting, GET and REMOVE checks in TestsTwo and the at-most-once remove checks in TestsNewThree and TestsNewFive. If someone ever checks against the wrong code, nothing in the code flags it. So I want every one of these arguments to use named protocol codes, `ErrorCode.SUCCESS` and `ErrorCode.NON_EXISTENT`.

I considered adding private static constants inside each test class. I prefer one shared set of names that all the test classes reference, because these values belong to the protocol, not to any single test. Before switching I still need to confirm that `ErrorCode` defines both names, and that their values are exactly 0 and 1. I also need to confirm they are typed so the existing `Checks` method signatures accept them without a cast. If they are not bytes, the check signatures would need a look, and I would rather not widen them as part of this.

The substitution has to be purely mechanical. Each `(byte) 0` becomes `ErrorCode.SUCCESS` and each `(byte) 1` becomes `ErrorCode.NON_EXISTENT`, with no change to the boolean structure around them. That includes the status-2 branches, which keep their current shape: the stored value must be absent and a valueless code-1 reply must be present. It also includes the status-1 branches, which accept either outcome. The value argument stays `Integer.toString(val)`. The existing comments that mention "code 0" and "code 1" remain accurate and can stay. The counters and timing lists (`successes`, `errors`, `timedOut`, `successTimes`, `errorTimes`) are untouched.

The other test classes get the same treatment so the suite reads uniformly. In TestsTwo, some calls have their results discarded, such as the REMOVE checks whose return values are ignored. They should still be converted, for consistency, without changing the fact that they produce no verdict. After converting I will search the test sources for any remaining `(byte) 0` or `(byte) 1` passed as an expected code. A missed site would leave the suite inconsistent, but it would not fail.

For verification, the observable contract is that each test's verdict and counts are identical before and after. Against a server that answers correctly, the pass, fail and undecided outcomes and the success, error and timeout tallies should match previous behaviour. A focused check should pin down that both constants equal the byte values the server sends. That way, a mistaken definition shows up as a failing assertion rather than as quietly inverted test verdicts.